The test helper that picks a menu entry or confirms a dialog sometimes misses a dialog: when one choice immediately opens the next menu or confirm dialog, the following call waits forever or acts on the wrong dialog. Consecutive dialogs should each be handled reliably, one after another.

Right now `choose` waits until the latest alert dialog is non-null and showing. It clicks the item or the positive button, then calls `ShadowAlertDialog.reset()` so that the next call will not see the same dialog again. The weak point is that reset. If the click synchronously opens a follow-up dialog, the reset probably wipes that new dialog before the next `choose` can see it. The next call then waits for something that never comes. Relying on `isShowing` to tell old from new is also shaky, because it depends on dismissal timing.

Instead of clearing Robolectric's global record, I'll remember the dialog I last handled in a static `last` field. I then wait for the latest dialog to be a different instance. This keeps every newly created dialog visible and needs no reset. Because `last` is static, it carries over between tests. That should be harmless, since each test creates fresh dialog objects. A test should chain two dialogs, where a choice in the first opens the second, and check that both get answered.